Several classes, including PaymentConfirmationInput, check non-null parameters and compare fields for equality through an unclearly named helper, p3.e_2, whose methods are called g, b and h. Readers cannot tell what these calls do without opening the helper. The wanted outcome is the same null checks and equality behaviour, expressed through the standard Kotlin runtime checks so that the intent is obvious at the call site.

Today the PaymentConfirmationInput constructor calls e_2.g on paymentIntentId and programId, passing the parameter name. That is probably a not-null check. Its equals compares isCoached, paymentIntentId and programId with e_2.b, which is probably a null-tolerant equality check. The class doc still says the ids "go through e_2.g". That comment needs a look, because it will describe a call that no longer exists. The fix is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the project already depends on. I could add a wrapper with a better name, but that would only add another layer of indirection. The Kotlin intrinsics are the recognised names for exactly these checks.

Other users move at the same time. These include PaymentSessionInput, ChallengeForumOption, MarkZenroDexCompleteRequest, ChallengeOnboardingQuestionsRequest, ChallengeCoachRequest, WelcomeIntroFragmentArgs and ResetProgramProgressRequest. ResetProgramProgressRequest also uses e_2.h on its writer, and that call gets the same not-null treatment. Five of these files swap the p3.e_2 import for Intrinsics, while WelcomeIntroFragmentArgs and ResetProgramProgressRequest, which named p3.e_2 in full, just add the Intrinsics import. Afterwards I should search for any remaining p3.e_2 references. A test should pin down two things. First, a null paymentIntentId or programId still throws at construction. Second, equals still treats two instances with matching fields, including equal Input wrappers, as equal, and instances that differ in any one field as unequal.